The multiple-measurement analysis screen has several faults. When an imported reference file is selected, the reference line shows only the file name and loses its "Ref.:" label, and a short name can crash the screen. Timestamps in the table use a 12-hour clock with no AM/PM, so afternoon times look like morning times. CIE chart types can show the list view after resuming. Updating to a longer measurement list can crash. If every value is zero or negative, the maximum is reported wrongly. The screen should show correct labels, times and statistics in all these cases.

I start with the reference caption. For an imported reference, the last branch of the caption code assigns `str = Util.LoadReferenceFileName(...)`, while the other branches append to `str`. The label prefix is therefore thrown away. The `SpannableString` spans assume the first five characters are the prefix: the yellow span covers 0–5 and the smaller-text span runs from 5 to the end. With a name like "a", the string has fewer than five characters and `setSpan` throws. Appending with `+=` keeps the prefix, so the caption always has at least five characters and the spans land where intended. I could guard the span indices instead, but that would hide the missing label rather than restore it.

Next is `onResume`. It compares `aType == "CIE1931"` by reference, while `onCreate` already uses `equals`. `aType` probably comes from the intent extras, so it is rarely the same instance as the literal. Resuming a CIE screen would then fall into the list branch. Switching to `equals` makes the two lifecycle paths agree.

In the table cell, the timestamp pattern uses `hh`, which is the 12-hour field. The pattern has no am/pm marker, so 14:00 prints as 02:00. I'll use `HH` for 24-hour time rather than adding an `a` marker, because it keeps the column compact and unambiguous.

`indexValue` is sized once in `onCreate` from `mMeasurements.size()`. `updateMeasurements` replaces the list and calls `staticsValue`, which writes one slot per measurement. A longer list overruns the array, and a shorter one leaves stale slots past the end. I'll reallocate `indexValue` to the new size in `updateMeasurements` before calling `staticsValue`, and update the comments in both places to say so. I considered moving the allocation into `staticsValue` itself. I'm keeping it next to the list assignment so that `onCreate` and the update path both visibly size it from the list they just received.

In `staticsValue`, `max` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every value is zero or negative, `max` is never replaced and `mMaxIndex` keeps whatever it held before. Starting from `-Double.MAX_VALUE` means the first value always wins. `Double.NEGATIVE_INFINITY` would also work, but the negated maximum mirrors the `min` initializer and reads consistently. `min` already starts at `Double.MAX_VALUE` and is fine. An empty list still gives a zero-length `indexValue` and no iterations, so nothing new breaks there.

For tests, the case I most want pinned is the imported reference. The test writes a par file "a.par", loads imported data, and sets `selectedPAR_L` to `GetSampleNumber()` so the imported branch is taken. It then opens the activity with one measurement and a non-CIE type. The reference text should read the label string, then ":", then "a". This covers both the dropped prefix and the short-name crash. Further tests could check that a 24-hour timestamp appears in the row text, that `updateMeasurements` with a larger list doesn't throw, and that an all-negative list gives a sensible maximum index. I'd check what helpers the existing test class has before writing those.